Several block entities pass bare numbers like 3 and 2 as block-update flags to setBlock and sendBlockUpdated, and these are easy to misread or get wrong. Replace them with the named flags so it is clear which updates each call asks for, without changing behaviour.

In the fission reactor block entity, setBlock is called with a literal 3 in three places. One places blocks on the floor nearest the centre. One lays down the corium strands after a meltdown. One clears the controller to air after Containments.remove. Elsewhere in the project the same habit shows up with 3 and 2, and comments like "Flag 2 sends the update to clients" exist only to explain the numbers. Block.UPDATE_ALL is the constant for 3 (neighbour plus client updates) and Block.UPDATE_CLIENTS is the one for 2, so switching keeps the behaviour identical while making intent readable.

I keep UPDATE_ALL here rather than narrowing any flag. The corium and air placements should still notify neighbours, and changing semantics is out of scope. This file probably already imports Block, since it only needs the constant. The other block entities (flare stack, vessel and plant controllers, distillation array, pumpjack) get the same treatment and a new import of Block. There is no new behaviour to test. A meltdown scenario should still leave the same corium and remove the controller exactly as before.